The BillingUseCase interface exposes its read-only billing data through getter-style functions: default product types, fetched products, on-sale products and purchased product types. Kotlin callers, such as the new billing view models, should read these as plain properties, so the interface reads idiomatically and call sites stay short.

Right now BillingUseCase declares getDefaultProductTypes, getFetchedProducts, getOnSaleProducts and getPurchasedProductTypes as functions. None of them takes arguments. Each one only reads or derives a list from the repository: productTypes, fetchedProducts, and purchasedProducts mapped through BillingProductType.fromValue. getOnSaleProducts filters the fetched products against the purchased ones. That is property semantics in Kotlin. I'll turn them into vals named defaultProductTypes, fetchedProducts, onSaleProducts and purchasedProductTypes.

In BillingUseCaseImpl these must be overrides with custom getters, not stored vals. The repository contents change after fetchProducts and after purchase queries, so each read has to recompute. Taking a snapshot at construction would break launchBillingFlow's isEmpty check and the owned-item lookup. The internal callers move to the property form: the subscription check, createAndLaunchFlow, launchBillingFlow and the purchase filtering. Any other callers of the old get functions across the project still need a look so the build stays green. A test should confirm that fetchedProducts and onSaleProducts reflect repository changes made after the use case is created.